The generated view binder for AlarmMessageFragment casts the result of finder.findRequiredView to View before assigning it to View-typed fields. That method already returns a View, so these casts do nothing. They are noise, they draw lint warnings about redundant casts, and they make it harder to spot the casts that do narrow, such as the ones to LinearLayout, RelativeLayout or TextView. The wanted outcome is that every assignment of a plain view to a View field drops the pointless cast while behaving exactly as before. The same cleanup is under way in other binders and adapters.

Right now the binder does the same thing for each plain View field, such as btn_navigate_right, ly_navigate_message_bar, ly_navigate_bar, ly_list_button, ly_view_havemessage, ly_view_no_message, ly_listview, ly_calendar_view_richmedia, status_bar_view and rl_message_delete_select. It calls finder.findRequiredView into the local `view`, which is declared as View, and then assigns `(View) view` to the target field. A View cast to View is an identity conversion, so the cast adds nothing at compile time or at run time.

The need is about readability and lint. The other binders and classes in this cleanup do the same kind of thing. SmartFragment's binder drops `((View) ruleAddView)`. ModifyAccountPasswordActivity's binder drops the casts on navigateLeftView and submitAccountView. DeviceListAdapter and DeviceListFragment2 stop casting getRefreshableView() to ListView, and CommentAdapter stops casting the list element. In this file I want the code to say plainly what it does.

I keep the narrowing casts exactly as they are. `(LinearLayout) view`, `(RelativeLayout) view`, `(PinnedHeaderExpandableListView) view`, `(TextView) view` and `(ImageView) view` follow findRequiredViewAsType calls, but they assign from the local `view`, which is typed as View. That makes them real downcasts, and removing them would break compilation. The same goes for the finder.castView calls on the fields that are also click targets: I leave them alone. Rewriting the file to assign straight from findRequiredViewAsType, or to drop the shared `view` local the way SmartFragment's binder assigns status_bar_view directly, would be a larger restructuring than this calls for, so I only remove the identity casts.

There are edge cases to check. For each field I touch, the field in AlarmMessageFragment has to be declared as View and not as a subtype. If one were, say, a FrameLayout, dropping the cast would give a compile error rather than a silent change. Given the field names, which are layout containers and a status bar view, they are probably plain View, but I should check the declarations. The click-target fields need the same check. ly_listview is assigned, then stored in viewLyListview, then given a DebouncingOnClickListener, and all of that stays as it is. btn_navigate_right is also a click target, and its onClick relies on the tag set by enterEditMode and exitEditMode, which this cleanup does not affect.

Nothing else in this file depends on the cast. The order of lookups, the descriptive strings passed to the finder, and the listener wiring all stay the same, so the unbind path and the error messages for missing views do not change either. If the binder gets regenerated later, the casts may come back. That is worth keeping in mind, but it does not block hand-cleaning the file now.

For testing there is no behaviour to assert that differs. The check that matters is that the module compiles and that a binding smoke test still works: inflate the fragment's layout, bind it, assert that each touched field is non-null and is the expected view by id, and confirm that tapping ly_listview still calls the fragment's onClick. A lint run should show the redundant-cast warnings for this file gone.